The existing test for adding a cash transaction from its list checks only that the picked type and the amount are saved. It never touches the notes row, so nothing guards the path where a user opens the notes editor, types a note, returns, and saves. The test should also prove that the note typed there shows in the form and is stored with the transaction.

The cash transaction test builds a "Cash Test" portfolio, opens the add screen, picks Withdrawal from the type row and saves. It then reloads the portfolio and asserts the stored type and the 250.0 amount. The note field is never set, so a break anywhere between the text editor and the stored transaction would go unnoticed. I am extending this test instead of writing a new one because it already sets up the portfolio, the add controller and the reload. I am renaming it to say that it also covers the typed note.

After picking the type, the test will tap the single CellTitleLabelView whose title is Language.stockNotes. It then writes "Rent" into the textView of the TextEditViewController on top and leaves with a back press through the activity's onBackPressedDispatcher, the way a user would. Before saving, it checks that add.labelNote shows "Rent", so a failure in passing the text back is told apart from a failure in saving. After the reload it asserts that stored.note is "Rent". Using single for the row lookup also makes the test fail if the notes row goes missing or appears twice.